The social authorization screen's dependency wiring has fallen behind its base fragment class. The shared MVP fragment base now expects two more dependencies: something that tracks which screen is active, and the presenter that decides when to show the rate-the-app prompt. It also now takes a child-injector dispatcher typed over Object rather than Fragment. Until this screen's wiring provides and fills those dependencies, the project does not compile against the base class, or the fragment runs with those fields left empty. The login, registration and onboarding screens need the same update.

Right now SocialAuthorizationFragment_MembersInjector holds seven providers: the dispatching fragment injector, the ViewModel factory, the inline notice provider, the notice action executor factory, and then the fragment's own FingerprintInteractor, RestartAfterAuthInteractor and Navigator. In injectMembers it first fills the base class fields through the static helpers on MvpFragment_MembersInjector, then its own three fields. Each provider gives a fresh get() on every call, as the class comment says.

The base fragment has since changed. It now declares injected members for an ActiveScreenProvider and a RateTriggerPresenter. Its dispatching injector is now DispatchingAndroidInjector<Object> rather than DispatchingAndroidInjector<Fragment>. Because every subclass injector re-implements the base field injection by hand, this one no longer lines up. The old provider type does not match what the base injection helper expects. Even where it compiles, the two new base fields would never be set, so anything in the base class that touches the active screen or the rate trigger would hit null.

I'll keep the existing pattern and extend it rather than restructure it. I'll add two provider fields and thread them through the constructor and the static create. In injectMembers I'll call MvpFragment_MembersInjector.injectActiveScreenProvider and injectRateTriggerPresenter. I'm placing the new providers directly after noticeActionExecutorFactoryProvider, so the base-class dependencies stay grouped in front and the subclass's own ones follow, in the same order as the base fields. One alternative would be to delegate to a full base injector instance. That would break from how every sibling injector is written, and it would still need the same providers passed in, so it gains nothing. The fragmentInjectorProvider simply switches to the Object-typed dispatcher everywhere it appears.

The NoticeActionExecutorFactory import now has to point at the package where that type lives now. That package is named "unnamed", which is unclear. I'll just make sure it resolves to the same type MvpFragment_MembersInjector uses, or the injector call won't type-check. The Fragment import may end up unused once the dispatcher is typed over Object, which needs a look. The constructor comment about wrong arguments failing to compile still holds for the new pair: ActiveScreenProvider and RateTriggerPresenter are different types, so swapping them will not compile.

The constructor and create are positional, and I'm inserting two parameters in the middle. Every caller of create, probably the component's factory wiring, has to be updated to pass the new providers in the right slot. OnboardingFragment_MembersInjector, LoginFragment_MembersInjector and RegistrationFragment_MembersInjector need the identical treatment: the import move, the Object-typed dispatcher, the two fields, the constructor and create parameters, and the two base inject calls. Probably every other subclass of MvpFragment with its own members injector needs it too, and I should search for all of them rather than assume these four are the full set.

A test should build the injector with mock providers and call injectMembers on a SocialAuthorizationFragment. It should then assert that the active screen provider and rate trigger presenter fields hold exactly what their providers returned, alongside the existing base and own fields. It should check that get() is invoked again on a second injectMembers call, since providers are not cached. It should also confirm the fragment's own three fields are still set after the base ones. Finally, a compile-level check that the component wires all these fragments confirms no call site still passes the old argument list.